In the ads setup inside AppBrainInitializer, a local variable named `applicationContext` is just the caller's `context` under another name. Readers assume the ads SDK gets the application context when it actually gets whatever context was passed in. The code should state plainly which context reaches the ads manager and init tasks, with no change in behavior.

Right now the block that sets up `MobileAdsSettings` declares `applicationContext` and assigns it `context` unchanged. That variable then goes to `ensureManager`, `zzbdc.zza`, `BackgroundInitTask`, `PooledInitTask` and `startInit`. A few lines earlier the shared state is built with `context.getApplicationContext()`, so the alias reads as if the same conversion happened here too. It did not. The name is the whole problem, because someone reading this to work out what context the ads manager holds gets the wrong answer.

There are two ways to fix it. I could make the name true by calling `getApplicationContext()`, or I could drop the alias and pass `context` directly. The first changes which object the ads SDK keeps and possibly its lifetime, and that deserves its own decision rather than riding along with a cleanup. So I drop the alias and use `context` at every site, which keeps behavior exactly as it is. All three init paths need the same replacement: the background executor, the pooled executor, and the calling-thread path. Otherwise one branch would still reference a variable that no longer exists. Nothing outside this block uses the name. A test can pin that `ensureManager` and `startInit` receive the very context instance handed to the initializer, on whichever branch the flags select.